The presenters use cryptic or inconsistent names for the same operations. In ChannelOverviewComponentPresenter, posting work to the view is `g7`, background work is `c7` and running an interactor is `z1`. Other presenters use `launch`, `launchOnView`, `launchOnMain`, `launchOnIo`, `launchAsync` or `runAction` for the same things. The feedback manager's methods also hide what they do. We want one readable vocabulary across the presenters so the code is easier to follow and maintain.

Today ChannelOverviewComponentPresenter posts every view update through `g7` and starts `fetchChannelsByCategoryInteractor` through `c7 { ...z1() }`. Nothing in the names says which call runs on the view and which runs in the background. The feedback calls are no clearer. `createFeedbackMessage(null)` hides that what the view receives is probably a URL. `setEditable` hides that the flag records whether feedback was given. `onChannelOpened` reads like a callback when the call actually bumps a counter. Other presenters mix `launch`, `launchAsync`, `launchOnIo` and `launchOnMain`, which makes the inconsistency worse. So I am settling on `runOnView` for view work, `launchIO` for background work and `run` for interactors. ChannelFeedbackManager becomes an interface in app.state with `buildFeedbackUrl`, `setFeedbackGiven`, `isFeedbackEnabled`, `shouldShowFeedback` and `incrementChannelOpens`.

The rename has to land together across the base presenter, the interactor base and every caller. ChannelSearchPresenter also calls `incrementChannelOpens`, and its `toViewList` import moves to app.extensions. The behaviour must stay the same. The feedback check still runs before each fetch. The open is still recorded before the channel is shown. On error only the progress indicator changes. I keep the public `setEditable` contract and change only what it delegates to. The other implementations of the manager and the test doubles still need a look. Tests should pin down that `openChannel` increments opens before `showChannel`, and that `loadChannels` runs `shouldShowFeedback` ahead of the interactor.